The encoder's audio feeding class and the app-level audio capture are two unrelated classes. The app cannot treat the feeding capture as its audio source, take its input the usual way, stop it, or read its amplitude through the app-level type. They should be one hierarchy.

Right now the app-level AudioCapture is final. It holds state, input, reader and stream, and tracks reading with a `reading` boolean that stopReading clears. audio.AudioCapture is a separate final class with its own `started` and `amplitude` fields, and its start takes the buffer provider as an argument. The amplitude dispatch in DispatchTask casts to audio.AudioCapture directly. I could keep both classes and bridge them with an adapter. That would duplicate the started flag and the amplitude, and they could drift apart. So I make the base non-final and rename `reading` to `started`, so stopReading clears the same flag the subclass sets. I also move `amplitude` up into the base, so the case 14 dispatch can read it through the base type.

The subclass then drops its own copies and calls super with an AudioStream wrapping its system stream. It overrides setInput to take the buffer provider, and start takes no argument and sets state 2. Edge cases: input can arrive before or after start, and start must not request buffers while the provider is still null. Anything else that reads `reading` probably needs renaming, which still needs a look. A test should check that setInput after start issues a request, that start without input does not, and that stopReading clears `started`.